The attribute window's pin button picks its pressed and released images with bare numbers (16 and 17), explained only by trailing comments. This is hard to read and easy to get wrong if the image table is ever reordered. The pin button should refer to its images by meaningful names, with exactly the same images and behaviour as today.

The pin button's image is set in three places in AttributeWindow. The constructor sets the released image. The pin toggle sets the released image when a window becomes unpinned and then calls ViewHandler.addUnpinned. It sets the pressed image when a window becomes pinned and then calls removeUnpinned. Each place calls Util.getImage with a literal index, 17 for released and 16 for pressed. The "pin pressed" and "pin released" comments are the only clue to what the numbers mean. Nothing is broken, but the meaning lives in comments rather than code.

I'll pass Util.PINNED and Util.UNPINNED instead. No other file changes, so these names probably already exist in Util. I still need to check that PINNED is 16 and UNPINNED is 17, so no window shows the wrong image. I considered moving the repeated media-tracker setup and setImage call into a helper, but that goes beyond this cleanup, so I'm keeping the edit to the index arguments. A test should check that a new window shows the released image, that toggling shows the pressed image and back again, and that the unpinned registration with ViewHandler still happens as before.